When a drive result response carries only a "fileId" and no "srcFileId", the parsed result ends up with a null file ID. When both keys are present, the plain file ID overwrites the source one. The source ID should win when present, and the plain ID should be used otherwise, so callers get the right file reference.

In the first parsing block, the fallback branch checks `has("fileId")` but then reads `path("srcFileId")`. For a payload with only "fileId", `path` returns a missing node, so `textValue()` yields null and fileId is lost. That is a simple copy mistake, and the fix is to read "fileId" in that branch. Further down, a second block assigns fileId from "fileId" whenever that key exists. This runs after the first block, so when a response has both keys, the srcFileId picked earlier gets overwritten. That contradicts the precedence the first block sets up.

I prefer to guard the later assignment with `!has("srcFileId")` rather than delete it. That block may run on a path where the first block did not set fileId, and I haven't confirmed that the two always run together. Tests should cover three payloads: only srcFileId, only fileId, and both. The expected results are srcFileId in the first and third cases and fileId in the second, never null.